The invoice screens build their dependency component by calling the Dagger-generated class directly, so every activity is tied to a generated name. I want them to obtain the builder through the invoice component type itself, with the same wiring as today.

Right now `createPresenter` here returns `DaggerInvoiceComponent.builder()` with `applicationComponent(getApplicationComponent())` and `activityModule(getActivityModule())`, then `build()`, typed as `InvoiceComponent2`. The same pattern repeats in the other invoice activities. Some of them also pass `new InvoiceModule()` and this one does not. Referencing the generated class from many screens means any change to how it is named or produced ripples everywhere.

I will switch each call site to `InvoiceComponent.builder()` and keep the rest of the chain untouched, so each activity still chooses its own modules. A shared base-class helper would hide that per-screen choice, which is why I am not going that way.

`InvoiceComponent` must expose a static builder entry point that probably just delegates to the generated builder. I still need to check that. It must also still accept the calls that skip `invoiceModule`, as this activity does.

A compile of all invoice activities pins this down. Opening this screen should still yield a working presenter.